Sharing a message to Sina Weibo can crash the app. ShareActivity finishes as soon as the share starts, so when the background send completes and the UI thread tries to close the progress dialog, the dialog's window is already gone. The result toast should still appear without a crash.

Today, when the send finishes, the runnable posted through activity.runOnUiThread dismisses progressDialog whenever it is non-null and then shows a "分享成功" or "分享失败" toast. ShareActivity, though, finishes right after kicking off the share. By the time the callback runs, the activity and the dialog's window are probably destroyed, and dismissing a dialog with no attached window throws. The null check alone does not catch this.

I want a cheap guard that the dialog is still attached. I'll check that the dialog's decor view still has a window token, and skip the dismiss when it doesn't. That is more direct than checking activity.isFinishing() or isDestroyed(), because those say nothing about the dialog itself. The toast stays as is. I'll also update the Javadoc to say the progress dialog is only closed while the screen is still there. A test should finish the activity before the callback runs and assert there is no crash and the toast still shows. It should also confirm the dialog is still dismissed normally when the activity is alive.